SearchViewModel still calls RxJava operators under unclear short names (f, h) and builds the search-suggest service through HttpGlobal.getApi().getClient().create(...). It should use the readable scheduler calls and the project's current request API, matching the other view models, so it compiles and stays maintainable.

In SearchViewModel, loading the search history builds a Single that reads DBUtils.getSearchInstance().getSearchHistory(). It is chained with f(AndroidSchedulers.mainThread()) and h(Schedulers.io()). Those names are unclear. From the arguments they probably mean observeOn and subscribeOn. The suggest flow gets its RequestService through getApi().getClient().create(...). The other view models that change with it show the same short calls turning into observeOn, subscribeOn and subscribe, and the service lookup becoming build().createService(...). RequestApiLib already builds services that way, so I follow the same accessor here and don't invent a different one.

I keep the order as it stands: observeOn on the main thread, then subscribeOn on io. The database read runs on io and results come back on the main thread. The SingleObserver and the keyword params for getSearchSuggest stay the same. This is mostly a compile and readability fix. A check should confirm the history read runs off the main thread, the callbacks arrive on the main thread, and suggestions still request with the "keyword" param.